The adapter loads search-result avatars with a placeholder drawable fetched through an opaquely named XUI helper, `g_2.g(...)`. That name says nothing about what it does, and it no longer matches how the rest of the app uses the library. Avatar loading should go through the library's readable resource utility, and the placeholder behaviour should stay exactly as it is.

Today, in the chat search result adapter, both avatar branches build `ImageOptions` with `DiskCacheStrategyEnum.ALL` and a placeholder from `g_2.g(R.drawable.person)`. The first branch handles a non-empty avatar URL and the second a non-zero `avatarResId`. What `g_2` does is unclear, though the import shows it lives in `com.xuexiang.xui.utils`. The same call appears in other adapters, dialogs and views, so the fix has to cover all of them together. `c_2.b(...)` for dp conversion and the title bar's `n`/`u` calls have the same problem and are probably being renamed in the same pass.

In this file I swap the import to `com.xuexiang.xui.utils.ResUtils` and call `ResUtils.getDrawable(R.drawable.person)` in both branches. I don't want to wrap things in a local helper, because the library's named utility is what callers elsewhere will use. Nothing else changes: the cache strategy, the empty-avatar fallback and the `ImageLoader` calls stay the same. The main thing to check is that no `g_2` reference is left anywhere, because one leftover breaks compilation. A test should load an avatar URL and a resource id and confirm the person placeholder still shows while loading.